In the edit-account list, the first row sometimes ends up with extra spacing above its title after scrolling. Rows that showed later items and get recycled into the top position keep the larger gap. The first item's title should always keep its normal spacing, however the list is scrolled.

Right now the bind logic in EditServiceAccountAdapter sets a 16dp top margin on binding.titleView whenever position isn't 0. It never resets that margin. RecyclerView reuses view holders, so a holder bound at position 3 and later rebound at position 0 keeps the 16dp margin. The first row then shows spacing it shouldn't have. This is the classic rule for recycled views: any property set in one branch has to be reset in the other.

To reset it, I need to know what "default" means. I don't want to hardcode a value that could drift from the layout XML. So I capture the title view's top margin from its layoutParams once, when EditServiceAccountViewHolder is built and before any bind changes it. I store it as defaultTopMargin and restore it in the else branch. The cast to MarginLayoutParams is safe-cast with a fallback of 0 in case the params aren't margin-based. That needs a ViewGroup import, which is probably already there. A test should bind a holder at a nonzero position, rebind it at position 0, and assert that the top margin matches the layout's original value.